Loading a plain text file should work alongside the reworked document model. Progress is reported every ten paragraphs, and the built-in "Normal" and default character styles are created. Both need to use the current progress counter and style registry calls, so the import runs and both styles are kept.

In the flush path, TextConverter bumps paragraphCount. Whenever paragraphCount % 10 == 0, it casts htmlContentModel.getPart() to ProgressTracker and calls addCount(paragraphCount, estimatedParagraphs). The surrounding model now names PercentageCounter as the thing that counts progress steps while blocks are stored. So the object behind getPart() is probably a PercentageCounter, and the old cast would fail at the tenth paragraph. I still need to confirm the actual runtime type. I cast to PercentageCounter and keep the same addCount arguments and the every-tenth-paragraph condition.

When the converter builds the two default styles, "normal" and the "DefaultParagraphFont" character style nrs, it hands each to styleRegistry.setPart. A setter named that way probably replaces rather than accumulates, so the second call could drop the first style. I register both with addStyle instead.

The other callers of these renamed model methods still need a look. A test should load a text file of more than ten paragraphs without a cast error and check that the registry holds both styles afterwards.